The SDK's shared helper class is called DebugLog, but it does much more than logging. Billing, purchase and game-detail dialogs call it to show toasts and alerts, fill string templates, format prices, check the network and SD card, read contacts, check phone numbers, open URLs and files, and detect special devices. The name misleads anyone reading or extending the code into thinking these are debug-only calls. Please give the class a general-purpose helper name and update every caller across the SDK. Runtime behaviour must stay exactly the same.

In BillingDialog nearly every helper call goes through DebugLog. It checks isSpecialDevice to force billing mode 2 and isNetworkConnected before refreshing content, paying by WAP or submitting and confirming a verify code. It calls showShortToast, showToast and showAlert for user feedback, and format for every localized template. It also uses formatPrice, getContacts, getContactNames, isChinaMobileNumber and openUrl. Only logError is really about logging. The class has become the SDK's general utility bucket while its name still suggests debug logging. That misleads readers, and a cleanup pass could strip it as if it were debug-only.

I want a plain rename to Utils, keeping the same package, cn.cmgame.sdk.util, and the same static method names and signatures. Every call site then changes only its class qualifier. The code hints at a bigger option: split the helpers by concern into a logging class, a UI-feedback class, a network class and a contacts class. That would be cleaner, but each caller would need to know which new class owns which method. The change would also be much larger and harder to review across several files. A single rename keeps each edit mechanical and easy to check. Splitting can follow later if it is still wanted.

Because the rename spans the whole SDK, this one file is not enough. PurchaseDialog uses format and openUrl, and GameDetailDialog uses isSdCardAvailable, showToast, openFile and format. OrderInfo uses showToast in checkCredentials, and BillingApi uses logError. Each of these needs its import and call sites switched. The class itself also has to be renamed, and probably its file too. I still need to search the whole project, including any other modules, for remaining DebugLog references in code, comments or build configuration such as keep rules. Any surviving reference would break the build or quietly keep the old name alive.

Several edge cases need care. I must check that no file that now imports cn.cmgame.sdk.util.Utils already imports or declares another class named Utils. A clash would cause ambiguous references or the wrong class being used. In BillingDialog I am placing the new import where the old one was, so it sits just before ResourceUtils and the import block is no longer strictly alphabetical. That is cosmetic, but a checkstyle rule might flag it. I also have to keep the overloads intact. showToast is called both with and without a Toast length, and showShortToast takes a string resource id, so the renamed class must keep all of these signatures unchanged.

Nothing about behaviour should move. The same toasts, alerts and template strings appear in the same places. The network check still gates payByWap, submitVerifyCode and confirmVerifyCode. The special-device override still runs after the fallback and forces mode 2. The error messages passed to logError are unchanged.

For verification, the main test is that the whole project compiles with no DebugLog references left. Beyond that, I would pin down that the helpers behave the same: format fills placeholders in order, formatPrice gives the same string, and isChinaMobileNumber accepts and rejects the same numbers. If existing unit tests call DebugLog directly, they need the same rename and should pass unchanged.